Callers of `getRefreshableView()` on the refresh wrappers still cast the result to the concrete inner view type, such as `ScrollableWebView` or `CustomListView`, before calling ordinary methods on it. The casts are noisy and fragile. Callers should use the returned view directly, without any cast.

In `CommonWebViewActivity`, `onPopupItemSelected` reads the current page address by casting `refreshWebView.getRefreshableView()` to `ScrollableWebView` and then calling `getUrl()`. The scroll listeners in `AskEverybodyFragment` and `QAndAFragment` do the same with `CustomListView` before `setVerticalScrollBarEnabled`. Those imports exist only to support the casts. The fix, probably made alongside this one, is that `getRefreshableView()` on `RefreshWebView` and `RefreshListView` now returns a type typed to the inner view, for example through a generic type parameter. That makes each cast redundant.

So I drop the cast and the `ScrollableWebView` import here, and the `CustomListView` casts and imports in the two fragments. I still need to confirm that the declared return type of `RefreshWebView.getRefreshableView()` exposes `getUrl()`, or this won't compile. Behaviour is unchanged, since the object is the same. Opening in the browser still sees the same URL, so there is nothing new for a test to pin beyond compiling and a quick check of the menu actions.